The failure method on `ABConnectionManager.OtpCallback` is called `onFailure5`. The name says nothing about what failed, so every screen that implements the callback has to guess its meaning. These include login, register, forgot and reset password, change password, trip details and feedback. At least one doc comment already refers to a method that `OtpCallback` does not have.

Rename the method to `onOtpError`, because every implementer must override it by that name. Make the code and its comments describe the same thing. Runtime behaviour must stay exactly the same.

Today `OtpCallback` declares `onLoginSuccess(ABLoginResponse)` and `onFailure5(String)`. Many connection-manager methods report through it, including `login`, `validateOtp`, `confirmOtp`, `verifyHireBusOtp`, `changeUserPassword`, `resetPassword`, `updateMobileNumber`, `redeemTopUp`, `rateTransaction`, the hotel and hire-bus rating and detail resends, and `resendTicket`. Almost all share one pattern. If the Retrofit error's cause is an `EOFException`, or its string contains "java.io.EOFException", the call retries itself. Otherwise it passes `getErrorMessage(error)` to `onFailure5`. A missing error or cause also falls through to `onFailure5`.

The problem is only the name. "5" carries no meaning, so readers of the activities have to trace back into the manager to learn that this is the error path for the OTP and login family of calls. The docs have drifted as well. The comment on `verifyHireBusOtp` says results go to `onLoginError` of `OtpCallback`, and no such method exists on that interface. I want one name, `onOtpError`, used in the interface, at every call site and in every comment that mentions it. That includes `confirmOtp`'s comment and the notes in `ABChangePasswordActivity` and `ABTripDetailViewFragment`.

I could keep `onFailure5` as a deprecated default method that forwards to the new one, so implementers migrate gradually. I don't think that is worth it. Every implementer lives in this project, and two methods with the same meaning would keep the confusion alive. A plain rename lets the compiler find everything. Any class that still only defines `onFailure5` stops compiling, because the abstract `onOtpError` is unimplemented. That holds even for the anonymous callback in `ABPrimeMembershipTest`, which has no `@Override`.

One case still needs a look. A class might implement `OtpCallback` together with another interface that also declares `onFailure5(String)`. If the rename is missed there, the old method would still compile against the other interface, but the class would still fail to compile because `onOtpError` is unimplemented. I'll check each implementer's interface list before relying on the compiler alone.

Behaviour must not move at all. The EOF retry conditions stay as they are, and so does the null handling. In `validateOtp`, a null error or null cause still reports `getErrorMessage(err)` rather than retrying. The callers' null-message fallbacks stay too, such as the generic string in `ABTripDetailViewFragment` and `ABResetPasswordFragment`. Near the feedback or rating area there is one method whose EOF and non-EOF branches both report the error instead of retrying. Whether it should retry is a separate question, and I won't fold that into a rename. I'll only change the method name there.

Beyond this file, the shown implementers all need their override renamed. These are the login, register, forgot, reset and change-password screens, the hotel and trip detail screens, the hotel confirmation, `ABShareFeedbackFragment`, `ABTripsHireBusFeedbackActivity`, `ABLatestTransactionFragment` and `ABProfileDetailFragmentNewDesign`. Some of those bodies are empty, and they stay empty. Probably other implementers exist elsewhere, and the build will surface them. For tests, `ABConnectionManagerTest`'s anonymous callback should fail on `onOtpError` with the message, so a server error cannot pass unnoticed. A useful extra test would feed a non-EOF error into one of these calls and check that `onOtpError` receives `getErrorMessage`'s text. It would also check that an EOF cause triggers the retry rather than the callback.